The ad and layout switches that the splash screen reads from the server config (quote-swipe ad settings and the per-screen flags for the frame, upcoming-festival, main-category and app-frame screens) do not reach the screens that use them. Those screens keep seeing their default values, so server-side changes to ad placement have no effect. The screens should see the values the splash screen loads.

Right now the splash screen parses the config JSON and stores quotesSwipeAd, quotesSwipeCount, frameActivity, upCommingFestiActivity, mainCategoryActivity and appFrameActivity on config.AppConfig, using fully qualified names. The screens that read these values, such as the main category screen checking AppConfig.mainCategoryActivity and the app frame screen checking AppConfig.appFrameActivity, now import utils.AppConfig. The writes and the reads therefore land on different classes. The recycler counts in the same block already go to recycler.RecyclerCounts, which matches what the readers import, so only the AppConfig targets are out of step. I could move the readers back to config.AppConfig instead, but the screens are being consolidated on utils.AppConfig. The smaller and consistent fix is to point these six assignments at utils.AppConfig and leave the parsing itself as it is.

The parsing behaviour stays the same. optInt yields 0 for a missing or non-numeric field, and optString yields an empty string, so an absent flag fails the equals("1") checks and that screen shows no ads. The Integer.valueOf lines can still throw inside the try, as the comment says. I still need to confirm that utils.AppConfig declares all six fields with matching types, and whether anything else still reads config.AppConfig. A test should feed a sample config JSON through this path and check that each value shows up on utils.AppConfig.